The Robolectric tests for different screens each repeat the same steps by hand. They build and settle an activity, click a view and settle, check which activity starts next, find shown dialogs of one class, sign in through the login screen, and clear the sign-in properties afterwards. This copying makes the tests long and lets them drift apart. The share test should use shared steps from the common test base so that it reads as the journey it checks.

Today the share test builds NewsFragmentDetailPager itself with Robolectric.buildActivity(...).setup() and then calls settle(). It clicks round_share with findViewById(...).performClick() and calls settle() again. To see the loading dialog it loops over ShadowDialog.getShownDialogs(), looking for a LoadingDialog that isShowing(). PersonTest and RatingDialogTest repeat the same pattern, along with their own @After hooks that clear wam.facebook.token. The base class StandInTest already builds activities in launch(intent). I plan to give it a launchController(intent) that returns the ActivityController, and have launch delegate to it. I also plan a click(activity, id) that performs the click and settles, and a shownDialogs(Class) that returns the showing dialogs of that class. These go in the base rather than in another test's static helpers, so that tests stop depending on each other.

In this file, loadingShown() becomes a check that shownDialogs(LoadingDialog.class) is not empty. The intent stays the same only if the helper keeps the isShowing() filter, so I need to make sure it does. launchController has to settle like the old setup() plus settle() did, or the share click may happen before the page has loaded. Once this is done, the imports of Dialog, Robolectric and ShadowDialog are no longer needed here. The test itself should still pin down that the chooser intent has ACTION_CHOOSER and that the screen follows the chosen target.